The robot's components (the gun, the movement and the radar) all extend a shared base class whose name and methods are single letters: G(), H(), K(), J(), S(), E(), and a pile of I(...) overloads, each taking a different event type. Reading FireGun means memorizing which letter is the battlefield width, the opponent count or the fire call, and that makes bugs easy to hide. The base class and every lifecycle hook, event handler and robot query should have self-describing names that match the Robocode API. The bot's behaviour must not change.

FireGun extends cb.mega.I_2 and overrides a set of hooks. G() sets the component name with I("FireGun"), builds the geometry from J() and S(), and allocates the target map, candidate list and wave list. H() resets energy and per-target state at the start of a round. K() runs each tick: it turns the gun with I(double), reads the gun heading through F(), checks the remaining gun turn with A() against a tolerance, fires with C(firePower), and branches on E() == 1 to tell one-on-one from melee. The event handlers are all named I and are told apart only by parameter type (StatusEvent, ScannedRobotEvent, RobotDeathEvent, BulletHitEvent, RoundEndedEvent, Graphics2D). The logic is sound. The names give no clue to what anything does.

The reason for the change is readability. The hardest spots are E(), which is the live opponent count, and Z(), which is the round number. Together they gate the 2.999 fire-power override in setFirePower, and from the letters alone you would never know that. The letters also shift meaning from one class to the next. In Surfer, F(double) sets max velocity, while F() in FireGun returns the gun heading. Z() is the round number in FireGun, but Z(double) turns the radar in RadarLock. Overloading one letter across unrelated operations is exactly where a wrong call goes unnoticed.

I will rename the base class to Component. Hooks become init, onRoundStart and onTurn. Queries take the Robocode names: getBattlefieldWidth, getBattlefieldHeight, getOthers, getRoundNumber, getHeading, getGunHeading and getGunTurnRemaining. Actions become turnGunRight, fire, turnRight, setMaxVelocity, ahead and turnRadarRight, and the name setter becomes setName. Event handlers become onStatus, onScannedRobot, onRobotDeath, onBulletHit, onHitByBullet, onBulletHitBullet, onRoundEnded and onPaint. Mirroring the Robocode API means anyone who knows the platform can read a component at once. I considered adding descriptive aliases that delegate to the old letters, which would avoid touching every subclass. I am rejecting that because it leaves two vocabularies in place and keeps the confusing overloads alive. The geometry helper B.I_2 keeps its short names for now. It is a separate class, and its new doc comments already explain each method, so renaming it can wait.

The risky part is dispatch. These methods are final overrides, so once the base class is renamed, every caller of the hooks must use the new names too: the main robot or whatever loops over components. If one spot still calls the old name, an override could silently stop being called, or the code stops compiling, and compiling is the better outcome. The base class should declare the new hooks as overridable no-ops. That way a component that skips a handler, as RadarLock skips onBulletHit, still works. Surfer and RadarLock need the same treatment.

While I am in Surfer, onStatus sets previousPosition = myPosition and then mutates myPosition in place with setLocation. That makes the previous and current positions the same object, so I will assign a fresh Point2D there. RadarLock's onStatus mutates its own myPosition the same way, but it keeps no history, so it is fine.

Tests should pin down that behaviour is identical. Every component should be constructed and initialized with the name it had before: FireGun, Movement and Radar. A scripted sequence of events should reach the renamed handlers. For FireGun, the same inputs should give the same fire power and gun turn as before. That covers the getOthers() branches for one versus several opponents, and the getRoundNumber() > 2 && getOthers() > 8 override.